When a downloaded recording cannot be saved as an xlsx file, the user sees "创建xlsx文件失败，请重试" ("creating the xlsx file failed, please retry"), but the details screen probably still treats a download as running. The retry the message asks for is then refused. A failed export should end the download so that the user can start a new one straight away.

Today startDownload in the EEG details presenter reports "recording true" and isDownloading turns true. The downloading state is probably cleared only when the export succeeds or the BLE read reports an error. The path where the xlsx file cannot be created posts its message and probably returns while the state is still set. Every later startDownload is then blocked. I want that failure path to reset the downloading state the same way the other endings do, ideally in one place that every exit goes through. I should not clear the flag at the top of startDownload instead, because that would let two downloads run at once.

The test needs to force the export to fail in a repeatable way. It empties and deletes the folder at AppConfig.BASE_DIR so the file cannot be created, stores one record on the fake headband, and starts a download. It then waits for the exact failure message and asserts that isDownloading is false. Deleting the folder only works if any subfolders are empty, so I need to check that this reliably makes file creation fail. I also need to check whether other exit paths leave the flag set in the same way.